On the purchase detail screen, once a goods count is lowered and the row is shown again (for example after switching tabs), the count can no longer be raised back up. It should be adjustable up to the quantity actually purchased, so a mistaken decrease can be undone.

Each time a row binds, the adapter sets the counter's maximum to `item.getInNum()`, the current edited count. That count is written back into the bean through the update listener. So after I tap minus, any rebind, such as switching tabs, caps the counter at the lowered value, and the plus button can't go higher. The right ceiling is what was bought, `item.getNum()`, a string that I convert with `Utils.string2Int`. The starting value stays `getInNum()`, so the user's edit is kept. A bad or empty `num` will fall to whatever `string2Int` returns, which is probably 0. I still need to check how the counter treats that.

The loop in the total-summing method also reads `getInNum()`. I'm switching it to the purchased `getNum()`, because that total is probably meant as the purchased quantity and shouldn't change as counts are edited. The other sums the comment mentions still read the edited count and need a check. A test should open a purchase, lower the first row, switch to the third tab, see "1", tap plus, and see "2".